The auth-retry checks in our Volley error handlers compare status codes against the raw numbers 401 and 403. This logic is copied across many activities and fragments, including both handlers in PCTheatreDetailActivity. Those magic numbers make the intent harder to read and easy to mistype. The codes should come from one shared named definition, and retry behaviour should stay exactly as it is.

In PCTheatreDetailActivity, two error callbacks each check for a 401 or 403 status together with a retry flag: isTokenRetried in one and isNearTokenRetried in the other. If the check passes, AuthUtil.getAuthToken is called and, if the refresh succeeds, the request runs once more. Both checks sit inside an existing `error.networkResponse != null` guard, so I am leaving the null handling alone. The same literal pair appears in ApiCAll, HomeFragment, PCSearchActivity, MobikwikWebview and other files. So I would rather add named constants, HTTP_SC_UNAUTHORIZED and HTTP_SC_FORBIDDEN, to PCConstants than introduce a helper such as an isAuthError method. A helper would touch each call site's null-check shape, and those shapes differ; PCSearchActivity, for example, repeats the null check inside each operand. A plain constant swap keeps every condition byte-for-byte equivalent.

PCConstants needs the two int constants, 401 and 403, and every file needs the import or an existing reference to it. I have to check that the constants are compile-time ints so the comparisons stay primitive. The comments above the checks still say "401 and 403", and that stays accurate. A test should confirm that 401 and 403 still trigger exactly one refresh, that other codes do not, and that the second failure does not retry.